The app still reaches the content server over plain http. That covers the API base URLs built from GlobalApp.domainName1 and the logo and image URLs built from the same domain, in the Gurdwara live screen and across the app. All these requests should use https instead, so that content and images still load if the server stops serving plain http.

In GurdwaraLiveActivity, onCreate builds the Retrofit JsonApi with the base URL "http://" + GlobalApp.domainName1. When a channel has a non-empty logo, the binding code builds imageUrl by joining "http://", the domain and data.getLogo(). If the logo is empty, it falls back to R.drawable.picdummy. The scheme is hard-coded at each site, not kept in one place. That is why it has to change in every Retrofit builder, in RetrofitClient.getSikhiApi, in the full-page URLs built with PAGES_ADMIN_PANEL, and in the adapters that build image paths.

A shared URL helper or a constant for the scheme would be tidier. For now I'm keeping the change narrow and just replacing "http://" with "https://" at each site, so nothing else about the behavior shifts. I still need to search for any remaining "http://" + GlobalApp.domainName1 sites, and check whether the network security config still allows cleartext for this domain. A check should confirm that the API calls and logo loads resolve to https URLs and that the placeholder path does not change.